Every list-row class that extends AdapterGetView has to repeat the same boilerplate: a getStringView returning null, a view-type count of one and an item view type of zero. We want single-row-type items to need only getView, which cuts noise and copy-paste mistakes.

Today AdapterGetView declares getStringView, getViewTypeCount and getItemViewType as abstract. Every subclass therefore has to implement them, even though almost all of them only draw one kind of row. VedioPart, ExerciseActivity, Discuss, Cream, User, Recommend, JoinUser and ExceriseVedio each carry identical overrides: null, 1 and 0. The only real per-class logic is in getView. I'll turn those three methods into concrete defaults on the base class with exactly those return values, keep getView abstract, and note in the class comment that the default is a single row type.

Once that's in place, the copies in VedioPart and the other classes are redundant, and I'll delete them. Behaviour doesn't change, because the inherited values match the removed ones. I considered leaving the overrides in place, but that keeps the clutter the change is meant to remove. Any subclass with more than one row type can still override the defaults. I'd still check how CommUseAdapter calls getStringView, because a null default could matter there.

A test should confirm that a subclass with only getView reports a view-type count of 1, an item view type of 0 for any position, and null from getStringView.